Subclasses of the open FNKDatePicker bottom sheet can't change the header text, re-evaluate whether Done is enabled, or redraw the days, because those helpers are private. Subclasses need these hooks so they can customize the picker without duplicating its internals.

FNKDatePicker is declared open, but setHeader, updateDoneButton and refreshDays are private, so a subclass can override isDoneEnabled yet has no way to make the button pick up the change before the next resume. setHeader stores the header and calls updateHeader. updateDoneButton sets btnDone's enabled state from isDoneEnabled() through a weak reference. refreshDays returns early when rootView is not initialized and otherwise updates the week title from selectedWeekStart. I'll make these three protected rather than public. That way they stay out of the fragment's outside API and remain reachable from subclasses. I'm leaving them non-open, so subclasses call them but can't replace them.

The existing guards carry over. refreshDays is a no-op before the view exists, and updateDoneButton does nothing once the weak reference is cleared, so a subclass calling early is harmless. A test should subclass the picker, call these methods before and after the view is created, and check that nothing throws and the Done state follows isDoneEnabled.